Composable lambdas in the reader UI return the unit value through an unclear alias. Some use `a2.Unit.INSTANCE` and others `a2.s_2.a`. This makes the code hard to read and inconsistent. They should all return the standard Kotlin `Unit` singleton so the return value is obvious and uniform.

`LabelContent` dispatches on a kind in its switch. The title case and the album-name case each call `J.j3.b` to draw text, and the default case may draw a search-result snippet. Every branch then returns `a2.Unit.INSTANCE`. Sibling classes return the same kind of value through `a2.s_2.a`, or they hold it in a local typed `a2.s_2`. These are two spellings for what is probably the same unit sentinel, and neither name says clearly what it is. I'll replace all of them with `kotlin.Unit.INSTANCE`, the value a Kotlin function type is expected to return.

In this file I'll fully qualify the name at each of the three returns instead of adding an import, because the class already qualifies other references. In files that reference it often or already import `kotlin.jvm.internal.Intrinsics`, an import of `kotlin.Unit` is tidier. Locals typed `a2.s_2` must become `kotlin.Unit` as well, or they won't compile. I should also look for any caller that compares the returned object by identity against the old alias. A test should confirm that invoking each branch returns exactly `kotlin.Unit.INSTANCE` and that the composer calls are unchanged.